The crop request in SelectPictureActivity is started with a hard-coded 2 that only works because it happens to equal IMAGE_REQUEST_CODE. Comments warn that the constant must stay 2. The crop request should be tied to the constant, so that changing its value cannot silently stop the crop result from finishing the activity.

Right now startPhotoZoom builds the crop intent and calls startActivityForResult with the literal 2. A comment there says 2 is IMAGE_REQUEST_CODE, so the crop result finishes this activity. The doc comment above the constants goes further and says IMAGE_REQUEST_CODE must stay 2 because of that literal. The two are linked only by convention. If anyone changes the constant, the crop result would probably stop matching in the result handling and the activity would not finish. I'd rather remove that coupling than keep documenting it.

The fix is to pass IMAGE_REQUEST_CODE itself to startActivityForResult. The value is still 2, so runtime behaviour does not change. Both comments then need rewording so they describe the real link and no longer ask that the value be frozen. PHOTO_REQUEST_CAMERA is a separate code and stays as it is. A test could check that the crop intent is started with IMAGE_REQUEST_CODE and that the result for that code finishes the activity.